Our lambdas and composable callbacks return the project's own `lang.UnitValue` sentinel. Code that expects the standard Kotlin `Unit` does not recognize that as "no result". They should return the standard `kotlin.Unit.INSTANCE`, so results interoperate cleanly with Kotlin callers and library code.

In SetTextIfPresent, `invoke` builds a block with `create`, passes `UnitValue.INSTANCE` into `invokeSuspend`, and returns that same value. `invokeSuspend` also returns `UnitValue.INSTANCE` after optionally writing `text` into `valueState`. Any Kotlin caller comparing the result against `Unit`, or casting it, sees a foreign object. The fix is to import `kotlin.Unit` in place of `lang.UnitValue` and use `Unit.INSTANCE` in all three places. The local variable type changes to `Unit`, and the flow and the `setValue` call stay the same.

I could wrap or alias `UnitValue` to `Unit`, but a partial switch is the real hazard. If one class returns the old sentinel while others return `Unit`, identity checks disagree. So the same swap goes into the sibling callbacks too: ResetSignInMode, ButtonWrapper, ActionCallback, SettingsComposable and the rest. I also update the doc comment in AccountSection. Remaining uses of `UnitValue` elsewhere still need a search. A test should assert that `invoke` returns exactly `Unit.INSTANCE`, and that `valueState` is still updated.